Several activities and adapters use unclear or misspelled local names. Examples are a single-letter array for the pieces of a split push URL, a misspelled screen-width field, and a voucher-named map used for unrelated request parameters. Readers have trouble following the code. The names should say what they hold, and behaviour should stay exactly the same.

In PushActivity, the handler splits currentURL on "/" and drops trailing empty pieces. It returns early unless there is a third piece that parses as an integer, prints the first three pieces, and takes the third as pushid for the MainActivity intent. All of that hangs off an array called b, which tells a reader nothing. I am renaming it to datacut, the URL cut into pieces. I rename only. The split, the size and toIntOrNull guard, the printlns and Integer.valueOf keep their exact behaviour, so "a/b/12/" still yields pushid 12 and a URL without a numeric third piece still forwards nothing.

The same cleanup goes across the project. In RegisterActivity the date listener gets view, year, monthOfYear and dayOfMonth in place of argN. In RecyclerViewAdapter, screenwidht becomes screenwidth. NewsViewActivity uses images instead of shopimages. AccountActivity uses params and android_id. The unused local in CardActivity becomes statusCode. Each rename has to reach every use, or the build fails. There is no new logic, so existing tests should pass unchanged. A parsing test for "a/b/12/" and for a non-numeric third piece is still worth pinning down.